Our Robolectric test helpers can sign a phone number in and store the token, but nothing takes a test further than that. Tests that need a fully registered, logged-in user each have to repeat the registration steps. Women also need an uploaded avatar before they count as registered. Tests that need the main screen have to rebuild the startup flow by hand. I want shared helpers that put a user in the same state the app leaves after registration, return that user's id, and open the main screen the way app startup does.

Today `signIn(phone)` logs in through `ApiService2`, saves the token under `ApiClient.TOKEN_KEY` in `PreferencesStore`, calls `UserManager.resetUserInfo()` and returns the api. After that the account is only logged in, not registered. Nothing submits the registration info or marks the login state, and nothing loads the user info. I'll add a `registered` helper on top of `signIn` that does what the app does after registration. It calls `loginReginfo` with userName, age, sex and an empty inviteCode, then `UserManager.applyLoginState(true)`, then fetches `getUserInfo` and returns the parsed `id`. Defaults of sex "M", an empty name and age 30 keep the common case to a single argument.

The edge case is women. They need an avatar before registering, so when sex is "W" I upload first. The file is a small temp file with 64 bytes of dummy content. It is sent as a multipart part through `uploadFile` with type "H", which I take to mean the avatar slot; that is worth checking against the app's own upload call. A body with no media type via `asRequestBody(null)` should be enough, and it needs a new import. Every call uses `blockingFirst()`, so the helper returns only once the server state is really set.

For the main screen, I'd rather not build `MainActivity` with an intent I make up myself. Going through `StartActivity` means the launch uses the same intent and extras the app really produces. So `openMain` sets up `StartActivity` and waits up to 10000 ms with `waitUntil` for a started activity to show up. It then builds `MainActivity` from that intent. If startup routes somewhere else for a logged-in user, the helper does not check for it and still builds `MainActivity` from that intent.